The downloaded-wallpaper preview screen has its own null check on the "wallpaper" intent extra, which shows a vague "Something Went Wrong" toast and closes itself. The preview should assume callers always pass a path, dropping this special handling to match the simplification of similar guards elsewhere in the app.

Right now DownloadedPreviewActivity reads the "wallpaper" string extra and, if it is null, shows a "Something Went Wrong" toast, calls finish() and returns before touching the ImageView. Otherwise it hands new File(path) to Glide. The same kind of defensive branch is being stripped from ExitActivity, the dialogs and the grid's load-more listener, so I am treating this as one clean-up. I am deleting the branch rather than rewording the toast, and Toast is then unused here, so its import goes too. The activity field is still needed for Glide.with(activity).

Edge case: without the guard, a missing extra reaches new File(null), which throws a NullPointerException. The screen crashes instead of closing quietly. That is acceptable only if every launcher of this activity really puts the extra. Those call sites still need a look before I rely on it. A test should start the activity with a valid file path and check that the preview loads. A second test should check that each caller sets the "wallpaper" extra.